In the tab refresh path of TabManager, the player list is put into a one-off local variable whose only purpose is to call a method on it, and that also keeps an import alive just for that variable. Tidy this up without changing how display-name updates are broadcast.

When `refresh` is true and `Services.PLATFORM.updateTabDisplay(player, frozen)` returns false, the code fetches `server.getPlayerList()` into a local `PlayerList playerList`. Then, on the next line, it calls `broadcastAll` with a `ClientboundPlayerInfoUpdatePacket` using `Action.UPDATE_DISPLAY_NAME` for the player. The local is never used again. It also forces the `net.minecraft.server.players.PlayerList` import, which this method probably is the only user of. A search of the file should confirm that before I drop it.

I'll chain `broadcastAll` directly onto `server.getPlayerList()` and remove the import. Nothing else in the method needs to change, and neither do the `refresh && !handled` condition or the packet. Behaviour stays identical, so no new test is needed. A compile check is enough, to make sure the removed import isn't referenced elsewhere in the file. Any existing test of the fallback broadcast should still pass unchanged.